Some local variable names in the data manager no longer match what they hold. This makes the code harder to read and has forced a doc comment to apologise for it. In the method that groups news by calendar year, each group is still called a "month" list. Another helper has a misspelled "Chinese" variable. The names should describe what they hold, and the comment's note about the mismatch should go. This is a readability clean-up only. It matters because the wrong names mislead anyone reading the year-grouping logic. No behaviour, return value or ordering may change.

Today getNews builds up to three groups, for the current year and the two before it, newest first. Each group is a two-element list holding the January 1 Date and a List of News. A year with no news is skipped. When every year is empty, it returns one group holding firstD and an empty list. Both the loop and that fallback name the group list monthnews, even though each pass steps back a whole year, with eD taking the old sD. The Javadoc even says "despite the local names" to excuse this. So the name is wrong, and the comment is there only to make up for it.

I plan to rename monthnews to yearnews in both places. Then I can cut the apologetic clause from the Javadoc and keep the rest of its description as it is. I prefer this to rewording the comment further, because a correct name needs no note at all. In the Chinese-detection helper, currChinessword has a misspelling, and I'll change it to currChineseWord at both of its uses: where the character is turned into a String and where it is encoded with getBytes("UTF-8"). In MainActivity, englishLocale holds the zh-TW and zh-CN locales as well, so it becomes locale, including the updateLocale call.

Every one of these is a method-local variable, so nothing outside its method can refer to it. I still need to check that I rename every use, since a missed one would fail to compile. A rename must not change what the code does. A test should check that getNews returns the same group structure and order as before. It should also check the fallback: one group with the current year's January 1 and an empty list when no news exists. The Chinese-detection helper should give the same result for ASCII input and for multi-byte input.